The friend-circle moment publishing screen needs to build and run again so it can be exercised end to end. The activity's submit path and its picture-grid click handling sit inline, in large blocks that duplicate or diverge from the save action class already in the module. That action class cannot reach the activity state it reads. A few calls also no longer match the helpers they use. Wanted: publishing goes through the single existing save path, picture add, preview and delete behave as before, and a test can publish a text-plus-picture moment and see it listed.

Right now `saveTiezi` builds its request inline on the main scope. It reads the address and content text views, adds category, privacy, audit status and the define fields, then chooses picType 10/11 with the image lists or 20/21 with a comma-joined "url,cover,direction" string. It posts with `RxHttpNoBody`. On error or success it handles toasts, `more_rl` clickability, EventBus posts and `finish()` itself. Meanwhile `SaveTieziAction` already exists and does the save with its own checks: an empty post is rejected unless text is mandatory, and a missing picture or video is rejected when one is required. The activity ignores it, so there are two save paths and the inline one skips those checks.

`SaveTieziAction` can't simply be called as things stand. It reads `activity.videoUrl` and probably the other fields, and those are `private` in the activity. It also calls `isNeedUploadPicOrVideo()` as a function and `FriendCircleBuilder.instance`. The activity declares `isNeedUploadPicOrVideo` as a deprecated field, and the activity itself reaches the builder via `getInstance()`. So I'll make the state the helpers need `internal`: handler, topic data, record time limit, the placeholder tag, picture lists, category code, privacy flag and the video fields. Then I'll fix those two references in the action. I'm choosing `internal` over public accessors because the helpers live in the same module. That keeps the fields hidden outside it without adding a layer of getters. After that, `saveTiezi` just launches `SaveTieziAction(this).execute()`. I still need to confirm that the action's payload and its success handling match what the inline code did: the EventBus notifications, clearing the saved draft, restoring `more_rl`, dismissing the progress and finishing. Otherwise the publish test won't see the moment listed.

The grid callback is the other large block. I'll move it into its own class that takes the activity. The alternative is a lambda split inside the activity, but that keeps the file as big as it is now. The moved code has to keep its details. The picker dialog opens only while `mListPicture.size < 10`, which is nine pictures plus the "add" placeholder. A picked picture is inserted at the placeholder's position so the placeholder stays last, and a picked video sets `videoNativePath` and calls `afterSelectVideo()`. Preview skips placeholders when computing the index and returns early for an empty address. Delete re-adds the placeholder when the size drops to 8 and the last item isn't the tag. `afterSelectVideo()` is private today, so it probably needs the same visibility change.

Two calls need fixing too. `this.C(...)` has an unclear name, and the click-registration helper it should call is `setClickListeners`. `getWebParam(title = ...)` uses a named argument that probably no longer matches the service signature, which now seems to be `showTitleStr`. I'll check both against their declarations instead of assuming.

Some edge cases need care. The `more_rl` null check should survive wherever the success callback ends up. The video branch must still send the picture lists empty. Topic data should still be added only when present. I should also look at how the preview index is chosen when the last real picture is tapped, since the moved code decides which position opens.

The test should drive the screen as a user does. It opens the activity with an empty `categoryCode`, types content into `etshootContent`, and taps the first cell of `gvaddpicture`. It then picks "相册", answers the `ACTION_GET_CONTENT` request with a local picture, submits, and asserts that the backend received the text and the uploaded picture and that the moment is listed. A second case should publish a short video. Ideally another asserts the empty-post rejection that `SaveTieziAction` now applies.